The dialog-sizing helper in the notification screen uses misleading local names. `px` actually holds a dp value. `t` is the resulting text size. `Kadd_width` is the computed dialog width. Anyone reading or maintaining the method can misread its units and intent. The names should say what each value is, and behavior should stay exactly the same.

`setGCMDialogSize` sets the dialog width from the pixel width of a fixed reference string. The string is measured with a sans-serif Paint whose text size comes from converting 24 with `TypedValue.COMPLEX_UNIT_DIP`. Ten is added to the measured bounds. The method then shows the dialog, reads its window attributes, assigns the width and writes the attributes back. The trouble is naming. The variable called `px` is passed as a DIP value, which is the opposite of its name. `t` says nothing. `Kadd_width` has an unclear prefix and breaks Java camelCase.

I'm renaming these locals to `dp`, `textSize` and `dialogWidth`. The values, the order of `show()` before reading and setting attributes, and the existing comment all stay as they are. `WMLP` and the duplicated literal string could also be cleaned up, but I'm leaving them alone to keep this a pure rename. No other file references these locals, so nothing else needs changing. A test would only need to confirm that the dialog width is unchanged, i.e. the measured width plus 10.